The result handler behind the car wash detail screen is still tied to the store detail fragment, and its navigation code is hard to follow and maintain. Its calls on the fragment manager and transaction use single-letter method names that do not match the support library's documented API. The custom ViewPager scroll speed also depends on a reflected field named "m", which is probably not found. The handler should work with the car wash detail fragment. Opening My Car, car detail or comments should replace the right container and keep back-stack behaviour. The banner pager should scroll at the intended speed.

Right now ResultHandler holds a StoreDetailFragment and reads its static members through that class: StoreDetailFragment.position for the "log_id" argument, and StoreDetailFragment.saveViewStateToArguments() after filling detailListView. Navigation goes through fragmentManager.a() and transaction methods called b(...), a(String), a() and b(). What those names mean is unclear from the code itself. The call sites make the intent plain, though: start a transaction, swap a container for a new fragment with an optional tag, push a named back-stack entry, then commit. The pager setup reflects on ViewPager for a field called "m" and puts a FixedSpeedScroller in it.

The store item click listener now opens CarWashDetailFragment, and the comment button listener is being moved to the same class. So this handler has to follow. I am retyping the field and the constructor to CarWashDetailFragment, and pointing the static reads of position and saveViewStateToArguments at that class. The instance members it touches need to exist on CarWashDetailFragment with the same names: detailListView, scrollView, viewPager, fragmentManager, transaction, returnFlag, storeName, treatment. That still needs a check against the fragment class.

For the fragment calls, I am using the support library's named methods: beginTransaction, replace, addToBackStack, commit and commitAllowingStateLoss. I could just rename the class and leave the short calls alone, but they don't line up with the FragmentTransaction the fields are typed as, and nobody can read them. I have to keep the two commit flavours apart. The My Car branches end with b(), which I read as commitAllowingStateLoss. The branch that opens CarDetailFragment ends with a(), which I read as a plain commit. Merging them would change how a result that arrives after onSaveInstanceState behaves. Back-stack names also stay as they are: "car_detailed" for My Car and "car_det" for car detail.

The reflected field name matters too. The scroller field on the support ViewPager is mScroller, so looking up "m" probably throws and falls into the catch block. The pager then keeps its default speed without any error showing. Asking for "mScroller" lets the FixedSpeedScroller actually take effect. This is still brittle against library updates, but it's the same approach the code already uses, so I'm only fixing the name.

On edge cases, the routing stays exactly as it is. Only the first My Car branch has a final else that falls back to R.id.index_frag. The other two My Car branches and the car-detail branch have no fallback for an unknown returnFlag. I am not changing routing in this step. All the branches check getFragmentManager() for null before starting a transaction, and that stays too.

Other code has to move with this. CommentButtonClickListener gets the same retyping and method renaming, and StoreItemClickListener builds the CarWashDetailFragment and passes "position" and "Return". PurchaseResultHandler still constructs a StoreDetailFragment, and I should check whether that is still intended. A test should pin down a few things. For each returnFlag, the expected container gets replaced with MyCarFragment tagged "myCar" or with CarDetailFragment. The back-stack entry names are recorded correctly. "log_id" carries CarWashDetailFragment.position. The pager ends up with a FixedSpeedScroller in mScroller.